The gallery photo descriptor still depends on names whose meaning is unclear: a serialization annotation from `ma`, a one-letter accessor on the gallery setting, and constructor parameters labelled `date` and `TAG` that do not describe what they carry. The surrounding gallery code is moving to readable, standard library APIs. This class should follow, so it builds against them, its serialized `album_id` key keeps working, and its validity logs carry a meaningful tag.

Today the class marks `albumId` with `@c_2("album_id")` and checks whether the gallery is on with `Settings2.getGallery().b()`. Both names are unclear. The fetcher beside it is moving to plain RxJava calls, such as `asObservable()` on that same setting, so I'll use Gson's `SerializedName` and a `get()` accessor on the preference. That second part needs checking against the settings type. The JSON key has to stay exactly `album_id`. Otherwise descriptors that are already stored, or sent elsewhere, would lose their album id, and `isPlayable` would then reject them as invalid.

The constructor takes `date` and `TAG` and forwards them to the base constructor by position. Those labels are probably wrong for what the base class expects, which looks like a name and a parent name. I'll rename them to `name` and `parentName` and keep the order, so existing callers still pass the same arguments. Still, I should look at the call sites to confirm the values really are a name and a parent name.

The logging in `isPlayable` uses `TAG`, which is a field in scope there, not the parameter that came in through the constructor. I'll switch it to `typeName`, which is probably a field on `PhotoDescriptor`, so the logs are tagged by descriptor type; I need to confirm that field exists. The logic itself does not change. A photo is invalid if the gallery is off, `albumId` is empty, `getGalleryAlbumsNow()` returns null, or no album matches; it is valid when an album matches. A test should cover each of those branches. It should also do a Gson round trip to confirm the `album_id` key is written and read.